Many coroutine continuation classes each build their own kotlin.Result wrapper when the callee finishes without suspending. I want one shared boxing path so every continuation wraps finished values the same way and the behaviour can be adjusted in one place.

Today each continuation's invokeSuspend stores the incoming result and sets the Integer.MIN_VALUE bit on label. It then calls its repository, source, owner or client method, such as loadDetails, fetchEpgFromApi or importPlaylist. If the return is CoroutineSingletons.COROUTINE_SUSPENDED, it hands that back. Otherwise it calls new Result(value) directly. That constructor call is copied into every class and depends on how Result's constructor looks from Java. I plan to send every site through one static helper, Failure2.box, in a result package. I am not dropping the wrapping, because the comments in these classes say callers expect a boxed Result.

The suspension check stays as it is, so the marker must still pass through unboxed. The import of kotlin.Result stays in these files, but it may no longer be used, so that needs a look. Further continuations probably need the same edit. A test should check that a suspended callee returns the very same marker instance. It should also check that a finished value, including a failure value, comes back boxed the same way new Result did.